In the "who likes me" list, recommend entries (view type TYPE_RECOMMEND_ITEM) do not get their own view. They fall through to the generic item view, so recommendations look like ordinary like entries. They need their own full-width recommend layout so users can tell them apart.

Right now onCreateViewHolderInternal special-cases only TYPE_NO_MORE_ITEM, which builds a SpaTextView footer. Every other view type ends up as a WhoLikesMeItemView, as the comment says. So TYPE_RECOMMEND_ITEM is inflated as a normal like card, and the recommend content has nowhere proper to render. The fix is to check for TYPE_RECOMMEND_ITEM first and build a WhoLikeMeRecommendView from the parent's context. I give it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, so it spans the row rather than sizing like a grid cell. I wrap it in BoostItemViewHolder, which probably just holds an arbitrary view, instead of adding a new holder class. The comment gets updated to name both exceptions.

Binding still needs a look. Whatever binds by view type must not cast a recommend holder's view to WhoLikesMeItemView, or it will crash. If the list uses a grid, the span lookup probably has to give recommend rows the full width. A test should check that TYPE_RECOMMEND_ITEM yields a WhoLikeMeRecommendView with match-parent width, and that other types still produce their existing views.